The logger names used in the backup code (the core and app loggers on `Loggers`) are being replaced project-wide. The sync code and the feedback sender are moving to the new names at the same time. Backup creation, identity updates, password changes and login checks should log to the same destinations as the rest of the app. Messages and levels should stay the same, and the class should keep compiling once the old logger names are gone.

Right now the backup class logs its failures through `Loggers.CORE`, using error and warn with the exception first. The one exception is the backup-identity login failure in the `changePassword` path, which goes through `Loggers.APP.warn` with the message first and the exception second. `SyncManager` is moving core logging to `LogTags.mainLog` and app logging to `Loggers.appLog`, and the new `FeedbackSender` already uses `Loggers.appLog`. So the backup class would be the odd one out, and it probably stops compiling once the old constants go. I could keep `CORE` and `APP` as aliases, but that leaves two names for the same destination. Matching the sync code's split is simpler.

The swap is purely mechanical. Each call keeps its level, its message text and its argument order, so the `Loggers.appLog.warn` call still passes the message before the exception. I still need to check that this overload exists on the new logger. Control flow in the catch blocks stays the same: `ok = false` is still set, and `result` stays false on the verify path. A test should pin that these failure paths return false as before and still log at the same level. Any other users of `CORE` or `APP` elsewhere in the project still need a look.